The age-signals utilities map user status codes to strings and back using bare integers 0 through 5. Nothing ties those numbers to the Play Age Signals library's own status definitions, so a reader can't tell which code means what, and a mistake would go unnoticed. The mappings should refer to the library's named verification status values. The strings passed across the extension boundary, including "selfDeclared" and the "null" fallback, must stay exactly as they are. This is a readability and correctness cleanup with no change in behaviour intended.

Right now userStatusToString switches on literal ints 0 through 5 and returns "verified", "supervised", "supervised_approval_pending", "supervised_approval_denied", "unknown" and "selfDeclared". Any other value, or null, falls through to "null". stringToUserStatus reverses that table and returns null for anything it doesn't recognise. The comment above the first table already says the two must stay exact inverses. That is easy to promise and hard to check when both sides are magic numbers that only mean something if you've read the library docs. I'll import AgeSignalsVerificationStatus and use its VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED constants in both functions. That way both tables visibly come from the same source.

I prefer this to adding our own local constants. The library already defines them, and a local copy would just be one more thing that can drift. I'm keeping the outward strings unchanged, including mapping DECLARED to "selfDeclared", because ActionScript callers probably depend on them. I'm also leaving the else branches alone so null and unlisted codes behave as before. The one assumption I have to check is that these constants are compile-time Int values with the same numbers as the literals I'm replacing. Otherwise the when branches change meaning, or stop compiling as constant matches. I believe they do, but I'll confirm against the library. The controller's fake-error check gets the same treatment by comparing against AgeSignalsErrorCode.NO_ERROR instead of 0.

A test should round-trip every status constant through both functions and check that the exact strings come back. It should also check that null and an out-of-range int give "null", and that an unknown string gives null.